The dialog list adapter leans on unclear internal members: single-letter method overrides, an odd view-holder base type, a binding field `w`, and a direct read of an internal list field. It is hard to read and easy to break, since nothing guarantees those members are the RecyclerView and data-binding callbacks the adapter means to implement. I want the adapter to be written against the documented RecyclerView and data-binding API, so that rows are created, bound and clicked exactly as they are today, but the code reads plainly and stays safe to maintain.

Today the adapter overrides `d(RecyclerView)` to inflate a row from `layoutRes` and `c(holder, position)` to bind it. Binding casts the holder to `BindingViewHolder` and reads the item straight out of `c_3.f` at the position. The holder extends `RecyclerView.a0_2`, passes `binding.w` to its super constructor, and sets an `ItemClickListener` on that same view. None of these names says what it is. The create override even takes a `RecyclerView` where the framework hands over a parent `ViewGroup` and a view type.

I plan to express the same behaviour through the public contract. That means `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, and `RecyclerView.ViewHolder` as the base type. The binding root comes from `getRoot()`, and the item comes from `getItem(position)` instead of reaching into the backing list. The base class `v_2` is probably list-adapter-like, so I still need to confirm that `getItem` and `getCurrentList` exist on it. I keep the parent parameter's name and the inflate call as they are, so inflation does not change.

The click listener has to move with this. It should use `RecyclerView.ViewHolder` and `getCurrentList()`. It should also take its position from `getAbsoluteAdapterPosition()` and skip the callback on `NO_POSITION`, rather than indexing the list with -1 for a detached holder. `BindingFragment` and `DialogEventHandler` get the same treatment toward their public names. A test should check three things: each row binds the item at its adapter position, a click delivers the item at the clicked row's current position even after rows move, and a click on a detached holder does nothing.